The photo editor's bitmap loading helper does not build. Its Rx and Glide calls and several of its imports use short names that do not resolve against the libraries the project depends on. The editor therefore cannot load, recolour, fit or mirror a photo. The loader should use the real RxJava and Glide API so the module compiles. The outcome it produces must stay the same: background colour first when it is non-zero, then fit and center-inside, then the flip last, with no disk caching.

The helper starts from a15.just(requestPath), moves to the io scheduler, then chains through a call named o. loadBitmap builds a g74 options object and calls m(y31.b) and x0(...). It runs the request through b(), S0(uri), c(options) and Z0() before get(). The imports also pull unnamed.n, unnamed.nj0 and unnamed.BackgroundColorTransformation. What those names mean is unclear, and none of them line up with the RxJava Single or Glide RequestManager and RequestOptions API. The chain reads as asBitmap, load, apply, submit, and the outer step as flatMap, because its lambda returns another Single. Those are the calls I'll write.

I'll keep the existing aliases (a15, g74, wi4, y31, n, nj0, BackgroundColorTransformation) and point them at real types. That way the call sites and the ordering comment stay untouched. The aliases are n for FitCenterTransformation, nj0 for Glide's CenterInside, and BackgroundColorTransformation for ColorOverlayTransformation. Renaming every use would be cleaner, but it means more churn in a file that only needs to compile. I'm choosing DiskCacheStrategy.NONE, probably right for one-off edit results. The two transform branches keep their order: the colour step only when backgroundColor is non-zero, and FlipTransformation always last.

FlipTransformation, MemoryUtils and ImageUtils.getImageMemorySize are needed by this file and get written alongside. A test should check that a horizontal flip of a two-pixel red/blue bitmap swaps the pixels. It should also call loadBitmap for a missing file on the main thread and get the shared NULL_BITMAP back. That works because Glide refuses a blocking load there, and the surrounding try probably maps the failure to that bitmap. That catch path still needs a look.